The "Me" record screens (recommended business records, reward list, certificate management) no longer line up with the data beans and view models they use: timestamp fields and a view-model parameter have changed. They should build again, and they should keep showing finish, registration and certificate dates correctly, so the new screen tests can exercise them.

In RecommendedBusinessRecordActivity, tapping tab 2 calls viewModel.reT with the named argument userId. The reT parameter is probably now called id, so that call no longer resolves. The record rows pass it[i].orderFinishTime straight into TimeUtil.stampToDate222222. That helper probably takes a Long, while the bean's time fields now look like Int. The same holds for regTime in RewardListAdapter and for startTime and endTime in CertificateManagementActivity. So the fix at each call site is an explicit toLong(). I am keeping the helper's signature and the bean types as they are rather than reshaping them around this screen.

The certificate screen needs extra care. Those times arrive in seconds and get multiplied by 1000. In Int arithmetic, a value like 1700000000 times 1000 would overflow, so the multiplier has to be 1000L. The "no expiry" check against 0L also becomes a comparison with 0. Its generic types should lose the nullable markers.

Tests should pin down three things: the formatted finish time in a record row, the reward date, and the certificate issue and expiry dates, including the expired status.